On the auto-brightness screen, scrolling the profile list quietly changes things. When rows are reused for other profiles, the stored brightness levels and active flags can be overwritten, and the screen brightness jumps, even though the user touched nothing. A profile's daily alarm for a start time that has already passed today is set for today, when it should be the next time that start time comes round. The range check on start times also lets some out-of-range hours through when the minute is 0. Scrolling should change nothing, and alarms should fall at the next real occurrence.

The adapter's getView binds each row by calling setChecked with the profile's active flag and setProgress with its brightness. The adapter stays attached as the listener on a recycled row throughout. So binding a reused row can fire onCheckedChanged, which stores a flag. It can also fire onProgressChanged, which calls changeBrightness and then preference.setBrightness for that row. A plain scroll therefore writes the system brightness and can rewrite stored values. The cleanest fix is to clear both listeners before the row is bound and attach them again afterwards. I could check fromUser in onProgressChanged instead, but that only covers the seek bar and does nothing for the checkbox. Detaching covers both in one place and keeps the user's own changes working.

Separately, the start-time check only refuses a value when the hour is out of range and the minute is above 0. Morning accepts 13:00 but refuses 13:05. The condition should depend on the hour alone for all four profiles, with Night still refusing hours 8 to 19. The daily alarm is set at the chosen time today even when that time has passed, so it probably fires straight away. It should move to the next day in that case. I still need to look at the scheduling code near the PendingIntent to confirm exactly how the trigger time is built.

The existing test has to change to match. Its comment says the clock is at 17:30, so 8:00 has already passed and the daily alarm's trigger should be tomorrow's 8:00. Picking 18:45 for Evening is still ahead, so there should be an alarm at today's 18:45. That extra alarm raises the expected count from 2 to 3. The refused 13:05 pick for Morning still shows its toast and leaves "8:0" stored.

For scrolling, I want a test on a small screen so the list actually recycles rows. It sets distinct brightness values with only profile 0 active, enables control, and sets the brightness to 77. Then it scrolls by the list height and asserts that the first visible position is past 0. After the scroll, the brightness must still be 77 and every stored level and flag must be unchanged. Finally, moving the Night row's seek bar to 250 must store 250 for profile 3 and set the brightness to 250, which proves the listeners were attached again.